Tapping a post in this list opens JsttXqActivity with only the post's id, so the detail screen has no content to show without fetching it itself. The content of the tapped post should travel along, so the detail page can display it straight away.

Today the row click listener in RecycleAdapter builds the intent and passes only the "id" extra, taken from arrlist.get(position). The content is already held on the same list item and is bound into the row. So I can add a second extra, "content", read from the same item through getContent(), just before startActivity. The existing comment says that position is refreshed by notifyDataSetChanged. Reading both extras from the same item keeps them consistent.

The alternative is to have JsttXqActivity look up the content again by id. That costs an extra request, and the list already has the value. I also update the adapter's doc comment so it says the content is passed too. The receiving activity still needs a check that it reads the extra under the same "content" key and handles a missing value. A test should tap a row and assert that the started intent carries both "id" and "content" matching that row.